Two local variables in PreferenceManager have misleading names. In getUnitForCount, the variable holding the number of milliseconds in a day is called as if it were a per-day spend count. In the method that estimates future years, the accumulator of years is named as if it counted daily smoking. This makes the code hard to read and easy to misuse. The variables should be named for what they hold, and behaviour should not change.

In getUnitForCount, nDaySpend holds 24 * 60 * 60 * 1000, which is a day in milliseconds. It sits right next to nSpendCount, which comes from getDaySpend(), so a reader could easily mistake one for the other. I'm renaming it nDayMillis. The year-estimation method has a similar problem. Its daySmoke variable goes up by one each full year, then by 0.0027 (about 1/365) each remaining day, and is returned as a float. It is really a count of future years, so futureYears fits. I'm not extracting a named constant for the day length, and I'm not touching the 0.0027 fraction. Either would go beyond a pure rename. The int multiplication 24 * 60 * 60 * 1000 still fits in an int, so leaving it alone is fine.

Both variables are local, so no callers change and no other file needs edits because of these names. Everything keeps its current behaviour, including the documented ArithmeticException when the stored daySpend is 0. A test should confirm that getUnitForCount still returns the day in milliseconds divided by getDaySpend(). It should also confirm that the estimate method returns the same float for a few fixed inputs, one of them with a fractional expected value.